The safe-defend screen's window animation calls a one-letter method, b, on Glide's request builder to attach its load listener. That name is not part of Glide's public API, so the code is unclear and may fail against the real library. The listener should attach through Glide's public request-listener API.

In loadWindowAnimation, when SafeDefendPermissionUtils reports the overlay window permission, the code loads R.drawable.safe_anim with Glide. It attaches a RequestListener<Drawable> through b(...). That name is unclear, and it does not match Glide's public RequestBuilder API. The same pattern turns up elsewhere in the project: a(...) for listeners, U() for preload and DiskCacheStrategy.b for the cache constant. I am moving those call sites to listener(...), preload() and DiskCacheStrategy.NONE at the same time. The right fix is to call listener(...) directly rather than keep the opaque name or wrap it in a helper.

The listener body stays as it is. onLoadFailed returns false, so Glide still handles failures normally. Whatever comes after the listener in this chain still needs a look for other opaque calls. A build against the real Glide dependency is the main check. Beyond that, a quick manual run with the overlay permission granted should confirm the animation still plays and the listener callbacks still fire.